Visibility toggling in GameFilterGameActivity still uses the old helper form, where the view is passed as the first argument, as in setGone(requireBinding().rtvTips, false). Several other activities already call the same operations on the view itself, both for visibility and for debounced clicks. This activity should move to the receiver style too, so the code base reads one way. Nothing the player sees should change. The tip, the banner, the option list, the result panels and the in-game controls must show and hide exactly as they do now.

In GameFilterGameActivity, every visibility change goes through a two-argument call: setGone(view, flag). It toggles rtvTips around the star/know request, and again when the one-second App.post callback fires after the response. It also switches bannerLayout on and off depending on whether currentWord.img_list exists and has entries, and shows recyclerView in onAnimationEnd. When the game ends, it shows llResult (only if wrongWords has entries) and llResultBottom, and hides tvVoice, recyclerView, llWord, rclStar, tvKnow and ivSound. Judging by usage elsewhere, the boolean means "visible", with false meaning hidden.

The problem is consistency, not behaviour. CnPinziGameActivity, EnDictationActivity and CnFightPhoneActivity are moving to receiver calls such as binding.llCount.setGone(!settingPanelVisible) and binding.ivStar.delayClick { }. This activity sits with them. Leaving it on the old form means two idioms for the same operation, and the old one probably can't be dropped while callers remain. I want every call site here to become requireBinding().x.setGone(flag), keeping the same view and the same flag.

Another route would be to keep the free-function style and wrap it locally, but that would split things further. The receiver form already exists and the sibling activities use it, so I'll follow them. I'll keep the requireBinding() accessor rather than switch to a cached binding property. That keeps the change mechanical and leaves the binding lifecycle alone.

Edge cases come down to keeping each argument exactly as it is. The true/false values must not flip, for example on the hide inside App.post(1000) or the show in onAnimationEnd. The branching on img_list also has to stay as it is: null hides the banner, an empty list hides it, and a non-empty list shows it and loads banner data. The wrongWords.size > 0 guard around llResult stays as well. The App.post callback still calls requireBinding() after a delay. That is unchanged, but it is worth noting it runs even if the activity is finishing, unlike EnDictationActivity's isFinishing check. I won't touch that here. I still need to check the rest of this file for any remaining setGone(view, …) or delayClick(view) { } calls, and convert them the same way.

There is no new logic to test, so the check is that behaviour stays the same. The project has to compile, which confirms the receiver extension is in scope for this activity. A manual or UI check should then cover three things. First, the tip appears on star/know and disappears after the request plus about a second. Second, the banner is hidden for words with no images. Third, finishing a round shows the result panels and hides the play controls, with llResult shown only when there were wrong answers.